Every Robolectric test that touches the home tab host has to carry its own shadow annotation for the real TabHost and TabSpec code. HomeTabsTest and LaunchTest each repeat it. We want the real tab-host shadows applied to the whole test suite, so a new test cannot leave them out and fall back to Robolectric's fake tab behaviour.

Right now HomeTabsTest and LaunchTest are each annotated with @Config(shadows = [RealTabHost::class, RealTabSpec::class]). The doc comment on RealTabHost tells people to copy that annotation. RealTabHost swaps out Robolectric's own TabHost shadow, which puts tab views into the host instead of its TabWidget. Any test that forgets the annotation quietly gets that fake layout. I'd rather name both shadows once in robolectric.properties, so every test in the module picks them up, than add another base class or keep copying the annotation around.

The result is that both tests lose the @Config annotation and the RealTabHost, RealTabSpec and Config imports. The RealTabHost comment should point to robolectric.properties instead. That properties file still needs checking: it has to list both shadow classes under the right key with their full names. The existing tab tests should pass unchanged, which shows the shadows now come from global config. I'm also dropping an unused SparseArray import in another class while I'm here.